Messages that arrive while the app is closed come in only through the startup sync, and that sync stores them differently from how the running app handles them. An image sent while the app was closed shows up, but it never gets its media record or download job, so it cannot be downloaded. Also, a chat I deleted comes back after a reinstall, because the sync ignores the server's record of deleted chats. Synced messages should behave exactly like live ones, and a chat deleted on any install should stay deleted.

Right now `applyServerMessages` in `MessageRepository` writes server rows into Room on its own. A new row goes in through `upsertMessage(row.toEntity())`. A known, non-deleted row gets `updateSyncedServerFields`, with the status kept forward by a local `statusRank`. A row with `deleted_at` removes the stored row and its media. Any chat that is missing is created for the other participant. So the sync only stores rows. It does none of the other work the realtime receive path does when it stores one: the media entries, the receipt, the notification. That is why an image that lands while the app is closed appears but never gets a download job.

The fix is to run sync rows through `MessageProcessor`, the same path realtime rows use. Patching the sync to also build media metadata and download jobs would be the obvious alternative. I don't want that, because it would give two copies of the receive logic that drift apart, which is the very bug I'm fixing. So a new row goes to `processNewMessage` with `Source.Realtime`. That path already stores the row together with its chat, receipt, media and notification. A deleted row that we still hold goes to `processUpdatedMessage`, which deletes it with its media. A known row goes to `processUpdatedMessage` only when its status, text or `editedAt` differ from the server's. That keeps an unchanged row from being handled again on every sync. One gap remains: the processor probably builds chats only for incoming rows. So for a row I sent myself I still create the chat first through `ensureChatExistsLocally`, finding the other participant as before. After each row, `updateChatMetadataForIncomingMessage` still runs as it does today.

The reinstall problem is the second cause. The cutoffs come only from local deleted-chat and cleared-chat info, and a fresh install has none of either. The server keeps tombstones in `deleted_chats_by_user`. Before building the cutoffs, I read this user's tombstones. For each one whose normalized `deleted_at` is later than the local deletion time (or there is no local deletion, compared against an empty string), I call `markChatDeleted`. After that I rebuild the cutoffs from the DAO. Rows created at or before the deletion are then skipped like any other pre-delete row, and newer messages still bring the chat back. If the tombstone fetch fails, it returns an empty list, so the sync falls back to local info rather than aborting. The comparison is a plain string comparison, so both sides must go through `normalizeTimestampForStorage`.

There is now a duplicate to clean up. `MessageRepository` has its own `statusRank`, which `advanceLocalStatus` still uses, and `MessageProcessor` has the same ranking. I'll make the processor's version `internal` and delete the repository copy. The processor's version takes a non-null `String`, so the nullable `row.status` needs `?: ""`. An empty or null status then ranks 0, as it does today.

I need to check one edge case. The old code skipped field updates for rows already marked `isDeleted` locally. With the new path, a locally deleted row whose server fields differ would reach `processUpdatedMessage`. I should confirm that the processor handles such a row sensibly. The hidden-row check and the cutoff check still run first, as before.

Tests should pin down both user-visible outcomes through the real startup sync, `syncAllChats` with "app_startup". First: another user posts an image message plus its `message_images` row while the app has no stored message to attach it to. The test waits long enough that the live media event gives up, then runs the startup sync. "Photo" must show in the chat list, a download job must exist for the image URL, and the media metadata must point at the message id. Second: a chat deleted through the UI leaves a tombstone on the server. After the database is cleared and the startup sync runs, that chat must stay deleted even though its earlier messages are still on the server.